When adding a feeding appointment on the 8636 device, the overlap check against existing timings gives the new timing the duration of the existing one instead of its own, so conflicts are missed or falsely reported when the two timings have different frequencies. Also, the conflict dialog can report the wrong timing number. Each timing's span should reflect its own frequency, and the number shown should point to the conflicting entry.

Today, when a stored timing `i` and the timing being added `eachTimeBey` share a weekday (`exitWeeks[j] == 1 && addWeeks[j] == 1`), I compute `exitMinute` from `i.getFrequency() * 25 / 60`, raised to 1 when it comes out as 0. I then use that same value for both `ScheduleUtils.getTimeSpan` calls. A new timing with frequency 5 (2 minutes) checked against a stored one with frequency 2 (1 minute) is treated as lasting only 1 minute. That can miss a real overlap, and the reverse case can flag a false one. The fix is to derive a separate `addMinute` from `eachTimeBey.getFrequency()` with the same rule and the same floor of 1, and pass that for the add span. I keep the existing integer formula rather than switching to a float duration, so the span rounding stays the same as before. The code comment should now say each span uses its own timing's frequency.

In `showTimingLimitDialog`, the loop over `bleyList` rewrites `errNumber` to the 1-based index when the number matches, but it keeps looping. Later entries are then compared against the rewritten index string and can match again, which replaces the correct position. Breaking on the first match fixes this. Tests should cover two timings with different frequencies on a shared day, where only the new timing's longer span overlaps, and a list in which an entry's number equals another entry's index.